Three problems show up when people edit their saved activities. If the phone is offline when someone saves an edited post, the screen stays stuck behind a progress dialog and cannot be used. When someone edits a manual activity that lasted an hour and a half, the saved duration does not reliably stay at an hour and a half. And if the rider switches apps while an edited live recording is uploading, the form does not close when the upload ends.

The wanted outcome is that editing works in all three cases: an offline save leaves the screen usable, an edit keeps the duration, and a finished upload closes the form even if the app went to the background.

The post-edit scenarios in PostJobsTest only cover the easy paths. The EditPostActivity flow types a new title and posts with the network up. The manual-activity scenario seeds an entry with a duration of "3600" and then checks only the title after editing. The live-workout scenario posts and waits for `edit::isFinishing` while the activity stays in the foreground. None of these would catch the three faults users hit, so I want each one pinned down where the flow already runs.

For the offline case, I keep the current active NetworkInfo from the ConnectivityManager and set the shadow's active network to null. Then I click `action_post`, confirm, and assert that `ShadowDialog.getLatestDialog()` is not showing. After that I restore the network and let the existing successful save go on. The save path probably shows its progress dialog before it checks connectivity, or never dismisses it on the offline branch; I still need to look at which. Putting this inside the existing flow, not in a separate test, checks that the screen can still save once it is back online. That is the real user story.

For the duration, a whole hour is exactly where a lossy conversion hides. If the edit screen turns seconds into hours and back with rounding or integer division, 3600 survives while 5400 does not. I change the seeded value to "5400". After the edit finishes, I assert that `getTimeTaken()` on the newest own-feed item is still 5400. The manual form probably has its own parsing fix alongside this. The RideJobsTest flow now enters "." before "1.5", which suggests non-numeric durations also need rejecting on the form with an error.

For the backgrounded upload, I call `callActivityOnPause` on the EditWorkOutLiveActivty right after posting, then wait for it to finish. The likely cause is that the upload result is dropped, or the finish is skipped, when the activity is no longer resumed. The likely fix is to finish on completion whatever the lifecycle state, not to keep the work alive another way. Similar pause-during-upload checks appear for the app review and club creation screens, so the pattern probably spans several forms, and each needs its own look.

These tests need the new imports (ConnectivityManager, NetworkInfo, InstrumentationRegistry, ShadowDialog) and should pin down three things. First, no visible progress dialog after an offline save. Second, an exact 5400 round-trip. Third, the form finishing after a pause during upload. Restoring the network matters, or the remaining steps of that test would fail for an unrelated reason.